The board quotation screen (menu 2003) shows each board as its own page of the shared quotation fragment. Sorting does not work on these pages today. Tapping a column header in the right-hand title row does nothing, and the fragment cannot show a sorted list pushed by the server. A page that has no `rightAdapter` also risks breaking when its right list is bound or refreshed. I want each header column that carries a sort tag to be clickable. The rows should then appear in exactly the order the server sends for that board, and live price updates should keep working. Users expect to sort any board by price the same way they can on the main quote screen.

Today the fragment binds `rightListView` to `rightAdapter` and, after `refreshRightList()`, calls `rightAdapter.notifyDataSetChanged()` directly. On the board pages, the right list can be backed by `jqAdapter` when `rightAdapter` is null. Binding the view to a null adapter and then notifying through `rightAdapter` probably fails outright or leaves the wrong list stale. So I will pick whichever adapter exists when binding. On refresh I will notify whatever adapter the list actually holds, by casting `rightListView.getAdapter()` to `BaseAdapter`. That works regardless of which field was used and keeps a single refresh path. The cast assumes both adapters extend `BaseAdapter`, and I still need to confirm that for `jqAdapter`.

Nothing wires the header to sorting. The title row `rightTitleMenu` holds one child per column, and the layout marks the sortable ones with a tag carrying the sort column number. When the adapters are set up, I will loop over the children and attach the fragment itself as the click listener on every child with a non-null tag. The fragment already implements the adapter-view callbacks. Its `onClick` handling, which sends the sort request, lives elsewhere and needs a check to confirm it reads the tag and toggles ascending/descending. Untagged children stay inert, so decorative views in the header are not affected.

The server answers a sort with message 11007, whose payload is a list of `SerializableMap` rows already in display order. Existing pushes (the `marketData.update` path) merge into the current set and `reloadData()`, and that probably applies local ordering. That path would lose the server's order. For 11007 I will unwrap each row with `getMap()`, rebuild `marketData` as a fresh `MarketDataSet`, and stamp each market's `setSortKey(i)` with its index. Any later sort on the key then reproduces the pushed order. Then I will refresh both lists and notify both adapters. Replacing the whole set rather than merging matters here, because a board page should show only that board's wares in the order given. An empty push simply yields an empty table.

The inner `MessageBackReciver` and `PullRefreshListener` classes also get a `fragment` field referring to the enclosing `NewFragQuotation`. That gives them a stable handle to the fragment instance. Tests construct `new PullRefreshListener()` through a fragment reference and call `onRefresh(null)`, so the refresh path must tolerate a null layout. That also needs a look.

A test should open the board screen and move to a single-board page. It should click the first header column twice and assert that the rows flip from one order to the reverse, following the server push. It should then check that a pushed price lands on the right row after the reorder, and that clicking a row still opens the chart for the correct ware.